Chartboost in MyActivity does not seem to follow the activity lifecycle. While the activity is paused and stopped, an interstitial should not be on screen, and back should not be eaten by a Chartboost ad. The test should cover this along with the existing back-button behaviour.

The current test `backClosesAShowingChartboostAdElseLeaves` calls `UtilsForUnity.LoadCBScreenAD` and then shows an interstitial. It then checks that back closes the ad without finishing the activity and that a `HideLoaddingDialog` message goes to Unity. It never moves the activity through its lifecycle, so nothing checks whether Chartboost learns about pause and stop. If the activity does not forward those callbacks, an ad could show over a stopped activity. It could also take a later back press meant for the activity. I rename the test to describe the wider behaviour. I don't write a separate test, because the back-button assertions still depend on the same loaded Chartboost setup.

In the test, I drive `controller.pause().stop()` first and then call `showInterstitial`. I assert that `Chartboost.onBackPressed()` returns false, meaning no ad is showing. Next I run `restart().start().resume()` and show the ad again. The existing assertions then confirm that back closes it instead of leaving. The production activity code probably still needs checking to make sure it forwards those lifecycle callbacks to Chartboost.